Category types are passed around the app as bare numbers: 1 for expenses, 2 for incomes, 65535 for all. The category picker, settings tabs, import linking and transaction fields should refer to named category types, so readers know what each value means and the values cannot drift apart.

In SelectCategoriesFlatActivity, the controller's category type is read from the extras with b.getInt(EXTRA_CATEGORY_TYPE_MASK, 1). Nothing at that line says that 1 means expenses, and the nearby comment says only that the type defaults to 1. The same literal 1, 2 and 65535 show up in the flat-select fragment, the settings tabs, the import link cells and the transaction fields. I want every one of them to use the named values in Category.CategoryTypeEnum, so the meaning lives in a single place.

I will keep the numbers as they are and not switch to a Java enum. Extras, bundles and Category.getType() all carry plain ints, and an enum would force conversions at every boundary. The default stays expenses, so behaviour should not change. The existing comment that "the type defaults to 1" can stay, because the constant probably still equals 1, but I should confirm that. A test should check that when the mask extra is missing, the activity still gets the expense type, and that an incomes mask passed in from the import link cell is respected.